The item-home-app binding recognises its item variable by a hard-coded integer, 3, in setVariable and when it notifies a property change. If the generated variable ids get renumbered, the binding quietly ignores the item. It should follow the project's generated id for "item" instead.

Today ItemHomeAppBindingImpl.setVariable accepts a NewAppInfo only when variableId equals the literal 3, and setItem calls notifyPropertyChanged(3). That number is only correct while the generated BR constant for "item" happens to be 3. Adding or renaming any bindable variable anywhere in the project can shift the ids. setVariable would then return false and the row would never be bound, with no compile error. The same magic numbers (3 for item, 16 for viewModel, 12 for page) appear in the sibling binding classes, so they should all change together.

I'll import com.ralveza.apphide.BR and compare against BR.item in both places. That ties the check to whatever id the build assigns, and the check and the notification stay consistent with each other. I don't want to keep the literal and add a comment, because that still fails silently. A test should confirm that setVariable(BR.item, info) returns true and binds the item, and that any other id returns false.